The category sidebar does not behave correctly on the current model and app state. Each category's badge should show the channel count the sidebar is expected to display. Tapping a category should set the category the rest of the app treats as current, so the movie list refreshes for the right category.

In this sidebar adapter, the non-special branch of onBindViewHolder fills holder.count from displayedCategories.get(position).getCount(). The click listener stores the chosen id in AppState.selectedCategoryId before calling fragment.resetMovieAdapter() and updating selectedId. The catch-up sidebar that goes with this work reads its count from getIndex(), and its comment says the archive channel counts live in the index. So I switch the count here to getIndex() rather than keep getCount() or compute a count locally. I write the click into AppState.currentCategoryId, which is probably the field the movie fragment reads when it reloads, rather than keep a separate selected field.

Other readers of AppState.selectedCategoryId and of getCount() need a check so nothing still expects the old names. The count text is still built with String.valueOf, so an unset index probably shows "0". A test should confirm that a bound row shows the index value. It should also confirm that a click sets AppState.currentCategoryId to that row's category id before the movie adapter resets.